The main activity still talks to method calls through the old `bridge` and `messaging` call types. That keeps it apart from the channel messenger that the rest of the app and the new Robolectric activity test rely on. It should use the channel package's method-call, handler and result types, so that its channels can be registered and answered through that messenger.

Right now this file imports `MethodResultCallback` from `bridge` and takes `MethodCall`, `MethodCallHandler` and `MethodResult` from `messaging`. The new test drives the activity through `channel.BinaryMessenger`. It expects handlers for "streak/main" and "streak/health" in `messenger.handlers`, and replies arrive through a `channel.MethodResult` that has `success`, `error` and `notImplemented`. Handlers written against the `messaging` types probably cannot be registered on that messenger. Rewriting every use site in this file is one option. I would rather repoint the imports and alias them, with `channel.MethodHandler as MethodCallHandler` and `channel.MethodResult as MethodResultCallback`, so the body keeps its existing names and only the types behind them change.

An edge case is that `MethodResult` and `MethodResultCallback` now both name `channel.MethodResult`. I need to check that no overloads or casts relied on them being different types. I also need to confirm the `channel` types expose the same members the code calls, such as `method` and `arguments`. `messaging.MessageReply` is still imported and still needs a look. The test should check that `consumeLaunchPage` returns the "openPage" extra. It should also check that `MainActivity.instance` is set on setup and cleared on destroy.